Several classes call LiveData through short, opaque method names, `g(...)` to subscribe and `m(...)` to publish. Among them are the home screen activity and the home, flight-status-result and payment-options view models. Nobody reading these calls can tell what they do. They should use the standard LiveData API names, with behaviour left unchanged, so the code is readable and maintainable.

In the home activity, `getNavigationLiveData()`, `getNotificationLiveData()` and `getPassengerLiveData()` are subscribed through `g(this, ...)`. The notification value is cleared with `m(null)`. Right next to these, `getTriggerEventToView().observe(this, this::handleEvent)` already uses the proper name. The view models do the same: `HomeViewModel2` publishes navigation code 99, the passenger and the notification detail through `m(...)`, `FlightStatusResultViewModel` emits LOADING, SUCCESS and ERROR through `m(...)`, and `PaymentOptionsViewModel` pushes codes 1301 to 1305 the same way. From how they are used, `g` probably corresponds to `observe(LifecycleOwner, Observer)` and `m` to `setValue`. I'll map them that way. I won't use `postValue`, because switching to it would make delivery asynchronous and change ordering. One example is the documented SUCCESS-before-list-update sequence in the flight status view model.

The rename has to happen in every caller together. Any remaining `g`/`m` calls elsewhere still need a search, and the LiveData type these getters return needs a look, to confirm it exposes `observe` and `setValue` publicly. Two edge cases depend on `setValue` keeping its current synchronous semantics. The `setValue(null)` after routing a notification must still work, and a blank URL must still post nothing. A test should check that observers still receive each value synchronously and in the same order. It should cover the notification clearing to null, the navigation code 99 on sync failure, and the LOADING/SUCCESS/ERROR sequence.